Manual printing breaks when automatic order taking is switched off. On the failed-print screen, the re-print button shows "设备未连接哦亲" (device not connected) and queues nothing, even though the Bluetooth printer is connected. The same happens when printing a food tip slip. This message is wrong and leaves the seller with no way to print by hand. Manual re-prints and tip prints should only need a connected printer. When the printer is connected they should queue the job, whatever the auto-accept setting.

Today the confirm listener in OrderPrintDefeatActivity checks BluManager.getInstance().getStatus() == 100 first. Then it checks OrderUnTreatedFragment.isAutoAcceptOrder, and it queues an OrderJob only when that flag is true. When the printer is connected but the flag is false, control falls into an inner else. That else shows the same not-connected toast as a truly disconnected printer. So the toast misreports the state, and the static flag on a fragment ends up controlling an action the user started by hand. Auto-accept is about incoming orders being taken and printed on their own. It has nothing to do with whether an explicit print request should go through.

The fix is to drop the inner flag check. When the printer is connected, the OrderJob goes to ApplicationUtils.getJobManager() and the success toast shows. Otherwise the existing not-connected toast stays. I could instead give the flag-off case its own message, but that would still block a manual action for no real reason. Once the check is gone, the OrderUnTreatedFragment import has no use left, so it goes too. I also rewrite the comment on the listener to describe the new rule. Queuing still leaves the order in the list and in preferences. TipActivity has the same combined condition before it queues a TipJob, so I change it the same way and remove its now-unused import.

A test should set isAutoAcceptOrder to false with a printer plugged in. It should confirm a re-print on a failed order and expect "成功将该订单添加到打印队列" and printed output. Then it should print a tip slip with a typed quantity and expect "成功将该小票添加到打印队列" and the matching line.